The account info screen looks up its layout, views, strings and string arrays by bare integer IDs such as 2131558429 and 2131362512. Nobody reading the code can tell which plan title, summary or button each number means. The IDs also break quietly whenever the resource table is regenerated, because the numbers can move while the code still compiles. The screen should refer to every resource through the app's generated R class by name. It should show the same layout, plans and buttons as it does today, but be readable and stay correct when resources change.

Right now AccountInfoActivity.onCreate calls setContentView with a raw integer. It then wires the back button, the plan RecyclerView and two bottom buttons through findViewById with more raw integers. It builds three AccountPlan objects, FREE, PRO and TUNNEL. Each plan gets a title and summary from getString and a feature list from getResources().getStringArray, all keyed by literal numbers. Only PRO is built with true as its last flag. The adapter is attached to the list, and the two lower buttons get AccountInfoClickListener with indexes 1 and 2.

The cause of the trouble is that these numbers are build outputs, not names. An aapt ID like 2131951723 is only stable as long as the resource set does not change. Adding or removing one string elsewhere can shift the value, and this file would then show the wrong text or crash on a missing view with no compile error. The numbers also hide intent. I have to cross-reference the resource table to see that one is a free plan summary and another a gateway button.

The fix is to import com.belvetec.vless.R and replace each literal with its symbolic constant. That covers R.layout.activity_account_info, R.id.back_button, R.id.plan_list, R.id.sellers_button and R.id.gateway_button. It also covers the free, pro and tunnel plan title and summary strings and their three feature arrays under R.array. I could instead leave the numbers and add comments naming each one. That keeps the fragility and lets comments drift, so it fixes nothing. I could also move to view binding, as some other activities do with getBinding(). That changes how this screen inflates and finds views, which is more than the task needs. The nearby activities, AboutActivity and RoutingEditActivity, are getting the same plain R-constant treatment, so this keeps the code base consistent.

The mapping has to be exact. Each literal must match the resource it currently resolves to, or I will swap text between plans without any build error. For example, the free summary is 2131951725, not the nearby 2131951723 used for the title. The same pattern holds for pro and tunnel, so I'll check each number against the current R table rather than guess from neighbours. I'll also confirm that all these names exist in the package's resources and that the R import resolves to com.belvetec.vless. The control flow stays as it is. The selected_type extra must still match a ConnectionType constant name exactly, and FREE is still the fallback. The null check on the RecyclerView still reports an uninitialized "rv", the Intrinsics checks stay, and the click listener indexes stay at 0, 1 and 2.

Other places may need to follow. Any other file that still uses raw IDs for the same resources should probably get the same treatment. I also want to know whether this module builds R as final constants. RoutingEditActivity now switches on R.id values, which needs them to be compile-time constants, and a library module would break that. Here there are no switch statements, so this file is fine either way.

A test should start the activity and assert the plan list shows three items, in order FREE, PRO, TUNNEL. Each item's title, summary and features should equal the values read from the named resources. Tapping back, sellers and gateway should each reach its listener. A check that an intent with "pro" in lowercase still selects FREE would pin down that behaviour is unchanged.